In the game comment view, a comment whose author has no avatar can show someone else's picture. When the list scrolls and a row that showed a logged-in user's avatar is reused for, say, a guest's comment, the guest's row keeps the old avatar instead of the default image. That wrongly credits a comment to another person. Each comment row should show only its own author's avatar, or the default image when the author has none, however the list has been scrolled. The comment view test should prove this.

The comment test now logs in as tester, opens the comment view, and checks that the newest comment is not empty and that the first user name reads "tester". It never looks at avatars. A loaded avatar is probably set on the row's game_topic_item_image as a RoundedBitmapDrawable. The adapter probably reuses convertView and only sets that image when the author has one, so a guest row reused from tester's row keeps tester's drawable. A download for the row's earlier position that finishes late could do the same. I still need to check the adapter code itself.

The test should reproduce exactly this case. It first waits until avatarsShown equals the child count minus one, so the visible avatars have loaded before any scrolling. It then calls scrollListBy with half the list height until canScrollList(1) is false, which makes the ListView recycle rows. Every visible row whose name is "guest" must then have no rounded avatar, and at least one guest row must appear, so the check cannot pass with nothing to check. I treat any drawable that is not a RoundedBitmapDrawable as the default image. That is simpler than matching the placeholder resource, and it is the same thing the loader produces. Some children may lack the image view, such as a header or footer, so avatarsShown skips rows where findViewById returns null.

After the check I call setSelection(0) and idle the main Looper. That puts the list back at the top so the rest of the test, posting a comment with a picked image, runs as before. The view-count tests face the same recycling problem for a different field, and their server check is moving into a shared ServerCalls helper. The fix itself belongs in the comment adapter. It should always set either the author's avatar or the default image, and it should not let an avatar loaded for an earlier position land on a row that now shows another comment.